The ad adapter code calls a null-check helper through an unclear name, `h_2.e` from `pb`, so readers cannot tell what it does. Null checks across these adapters should use the standard, recognisable Kotlin runtime intrinsics and keep the same behaviour, so the code is easier to read and maintain.

Today `CacheListenerAdapter.onCacheResult` calls `h_2.e(cacheResModel, "cacheResModel")` before forwarding to `assetDownloadListener.onDownloadResult`. The comment says a null result fails there before the listener is reached, so `h_2.e` is a parameter null check that takes the parameter name. The name hides that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same shape. Calling it directly makes the intent plain and matches the other adapters being moved the same way. I'll swap the import and the call and change nothing else.

The same swap is going on across sibling files. There, `h_2.d` becomes `checkNotNullExpressionValue`, `h_2.a` becomes `areEqual`, and helpers such as `b.p0` and `c.s` become `ArraysKt.toList` and `getChildAt`. Other files probably still import `pb.h_2` and need a look. A test should pin down that a null `cacheResModel` still throws before the listener is called, and that a non-null result reaches `onDownloadResult` unchanged.